Tapping the price of a track or album the user does not own does nothing today. It should go through the usual paywall, with sign-in if needed and then the item's purchase options in the payment dialog, so that music can actually be bought from its page.

AppStore's intent handling already routes online games through the paywall. PurchaseAction.PlayOnlineGame calls paywall.loadArticle with ContentType.OnlineGame, a null second argument, the article id and the article name. There is no branch for music, though. When the ActionHandler gets an actions.PurchaseAction from a price tap, the tap probably goes nowhere. I'll add a PurchaseMusicArticle intent that carries the id, the title and a ContentType. The handler builds the ContentType from the article's contentType string through ContentType.fromValue and drops the tap when the value is unknown. In the store, the intent calls paywall.loadArticle with that content type rather than a fixed one, because one branch covers both tracks and albums. I'm reusing the paywall rather than opening the payment dialog directly, which keeps sign-in and option loading in one place.

A Robolectric test should check the real path. Signed in, open "Blue Hours", tap "0.99 €", and expect the purchase dialog with "Use credit" and "4,99 €". The price must still show afterwards, because opening the dialog buys nothing. TrackPlayTest also needs to be less strict about timing. A preview plays for only a moment, so the test should record every URI that starts playing instead of polling isPlaying.